Each row in the detailed attendance log should show the day number followed by a full stop, like "7.", but it currently shows the string form of the whole date. The clock-in comment also names a method that matches nothing in the code.

In the holder's bind, `tvDate` is set to `this.item.getDate().toString()` plus a full stop. The comment above it says a value like "7" should appear as "7.", which means the day of the month. `getDate()` probably returns a full date value rather than that number, so the row likely shows a long date string with a stray dot. `ScheduleDay` has `getDay()`, which looks like the field the layout wants, so I'll read the text from that and keep the appended full stop. Like the old call, `toString()` is called on the result without a null check, so I should check whether `getDay()` can ever return null.

The clock-in comment names `org.a.a.a.a_2.c`, which is unclear and does not match the `StringUtils.isNotBlank(ci)` call below it. I'll name that call in the comment so the "--.--" placeholder behaviour reads correctly. Other comments that reference similar names, such as the photo validation one, should get the same treatment. A test should bind a `ScheduleDay` whose day is 7 and check that `tvDate` reads "7.". It should also check that a blank clock-in value shows "--.--".